The send-type popup builds its show and dismiss animations through classes named s3.c_2 and s3.e_2, with calls like a(), c(...), e() and g(). Nobody can read or maintain this. The popup should use the animation library's real, readable API so that it compiles against the library and is clear to maintain. The slide behaviour should stay the same.

Right now CommunityTagPop gets its dismiss animation from c_2.a().c(e_2.v).e() and its show animation from c_2.a().c(e_2.w).g(). Each result then gets a DecelerateInterpolator and a 350 ms duration. These names are unclear, and they tie the popup to identifiers that probably don't match what the razerdp animation library exports. I'll switch to the library's named calls. Dismiss becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_TOP).toDismiss() and show becomes the FROM_TOP counterpart with toShow(). I'll keep the interpolator and duration as they are, so both transitions still run at the same pace. I'm inferring the mapping of e_2.v to TO_TOP and e_2.w to FROM_TOP from the dismiss/show pairing, so I should confirm it on a device.

This fits a wider cleanup. The fragment's odd .I subscribe call becomes subscribe. The presenter and view callbacks get their nullability aligned with the model interfaces. The rest of the project still needs a look for other uses of the s3 classes. To test, I'd open and close the popup and check that it slides in from the top and back out upward, taking 350 ms each way.